When a music track's link load ends, it cancels the service-wide itemJob. If a newer load has already started under that job, the newer load gets cancelled too. Playback of the next selected item can fail or stall as a result. Each load should stop only itself and leave newer loads running.

Right now getLinkForMusic ends by calling itemJob.cancel(). That happens after a Success or Failure result and also in the catch block. The podcast and audiobook loaders do the same. Any unmatched result returns early and skips the cancel. itemJob is probably shared across successive loads, so a slow, stale load that finishes late can kill the job the current load runs under. The player tests that wait for the expected URI and play state seem to hit exactly that race.

The fix is to cancel the coroutine this suspend function is running in, using coroutineContext.cancel(). That needs kotlin.coroutines.coroutineContext and kotlinx.coroutines.cancel. I'm not going to add a per-load job field to the service, because that would spread state. The early return for other results stays as it is. I'll apply the same change to the podcast and audiobook loaders and update the podcast doc comment. A test should check that after a quick reselect, the player ends up on the newer item's URI with playWhenReady set.